Adding a song to a video that already has its own sound does not work. Whenever both the chosen song and the video's sound are to be mixed, the job fails and no mixed video is produced. Both ways of producing that mix are affected: the one that keeps the video stream as is and the one that re-encodes it. The user should get a video whose soundtrack is the song blended with the original sound at the chosen volume balance. This is a core feature of the add-audio screen, so it matters.

In both mixing branches of AddExternalAudio, the two inputs are first brought to 44100 Hz stereo float and given their volumes. The song gets `volume` and the video's sound gets `complementVolume`. Then amerge joins them into one four-channel stream, and pan is meant to fold that back to stereo, with c0 taking c0+c2 and c1 taking c1+c3. The pan arguments are written with ':' between the layout and the channel definitions. I think ffmpeg's option parser splits a filter's arguments on ':' into named options, so "c0<c0+c2" is read as a malformed option. pan then wants '|' between its layout and channel expressions. The graph probably fails to build, runFfmpeg returns false, and the failure status is broadcast instead of success.

The fix is to use '|' as the separator in both filter strings, leaving the rest of each command alone. I could rewrite the mix around amix, but that would change the loudness behaviour the volume/complementVolume split relies on. amerge plus pan keeps the two sources' gains in the proportion the user set. The two branches differ in more than this: one copies the video stream, and their argument order is different. So I only touch the pan text in each and do not merge them.

A test should go through the real screens. It should choose a song segment, run the mix for each mode, and check the output exists. It should then measure the sound with volumedetect. A song that is loud only in a known span, laid over a video with a quiet tone, lets the test confirm the song's loud part shows up at the right time. The quiet stretches should still carry the video's own sound at its expected low level.